The main menu passes its colours as plain decimal integers, such as the highlight palette for the selected item and the grey fill at the screen's left edge. Nobody can tell which colour these numbers mean at a glance. They should read as RGB hex values with identical behaviour.

In the MainMenu constructor, selectedFont is built by calling font.withPalette with 16689926. In tick(), graphics.setColor gets 11184810 before a one-pixel-wide column is filled down the full screenHeight. Both are 24-bit RGB colours written in decimal, which hides their channels. Converted, they are 0xFEAB06, an orange, and 0xAAAAAA, a mid grey. Writing them as hex literals keeps the int values bit-for-bit identical, so rendering cannot change. I could pull them out into named constants, but each is used once, and a hex literal next to its call already says what it is. That is the smallest readable fix.

There is no logic change, so the only risk is a conversion mistake. I recheck each: 0xFE=254, 0xAB=171, 0x06=6, giving 254·65536+171·256+6=16689926. Grey: 170·65793=11184810. A test would just assert the literals equal the former decimal values, or that the menu renders unchanged. It is probably worth a later look for other decimal colour literals elsewhere.